The booklist (shopping cart) screen has several state glitches. Long-pressing an item shows the delete dialog, but a normal item tap still fires afterwards. When the list refreshes while in edit mode, the pay bar at the bottom reappears even though it should stay hidden. When the server reports no order, the cached history is cleared but the old items and the "new" badge remain on screen. The select-all box is always ticked after loading, even when some items are unchecked. The screen should reflect the real cart state in all of these cases.

The long-click listener shows the delete dialog and then returns false, so the long-press is not consumed. The item click handler then runs as well, which probably opens the book or toggles it right after the dialog appears. Returning true consumes the event. This is the intended behaviour, not a side effect.

In setNormalViewGoneOrVisible, the non-empty branch sets normalPayBottomLayout to VISIBLE unconditionally. Any refresh in edit mode therefore brings the pay bar back. I want it to depend on isEditMode, as the edit toggle presumably does. I won't touch the later block in refreshView that also forces the bar to VISIBLE. Whether that path can run in edit mode still needs a look.

When the order request succeeds but returns no order, the else branch only calls mCartService.clearHistorys(). The adapter keeps the stale items and the empty layout never shows. So I also reset BOOKLIST_IS_HAVE_NEW to false, give the adapter an empty list, and call setNormalViewGoneOrVisible so the empty state is displayed.

In refreshView, normalPayCheckbox is always set to true. That is wrong whenever some item has getIsChecked() != 1. I compute isAllSel by looping over orderItems, and I keep the isItemChange guard around setChecked. Without the guard, the listener would rewrite every item and send a request. That is why I don't simply drop the guard and let the listener settle things.

Tests should pin down four things. A partially checked order loads with the all-box unchecked. A fully checked order loads with it checked. An empty server order shows the empty layout and clears the flag. Refreshing during edit mode keeps the pay bar hidden.